The connection class leaks a database cursor every time it looks up the preferred APN, and its pending-switch flag is read and written without visibility guarantees across threads. Both should be fixed so repeated lookups don't exhaust cursors and the pending state is seen consistently.

The preferred-APN lookup queries the PREFERRED URI for the "_id" column, moves to the first row, and returns either that int or -1 when the cursor is already after the last row. It never closes the cursor, so each call leaks one. MgpConnection extends ContentObserver, so this lookup probably runs on every content change, and the leaks add up. I'll store the result in a local, close the cursor, then return the value. A try/finally would be sturdier if getInt threw, but storing and closing keeps the -1 fallback unchanged. The query can probably return null, and that still needs a look.

m_pending is a plain boolean. The observer callback probably runs on a different thread from the code that sets or clears the flag, so one thread may never see another's write. Making it volatile gives visibility. It does not make check-then-set atomic, so I should check whether any caller relies on that. A test should call the lookup repeatedly and assert each cursor is closed, with and without a preferred row.